When the recharge status poll on the "me" screen fails with a request error, polling stops but the progress dialog stays on screen. The retry state is also left behind. A failed poll should clear its retry state and dismiss the progress dialog, so the user is not left facing a spinner that never closes.

In the error callback, the handler already calls dismissDialog() and refreshLayout.D(). It then checks classType: only "voiceduser_index" gets special handling, where code 11002 clears the token. The recharge poll sends its request to the same endpoint, but its errors are tagged "recharge", so they fall through without any cleanup. The existing comment admits that a failed poll ends the loop without dismissing the progress dialog. So the spinner opened for the recharge check stays up, and retryCount keeps whatever value it had.

I am adding a "recharge" branch beside the existing check. It resets retryCount to 0 and calls dismissProgressDialog(), and I am updating the comment to describe this. I keep it separate from the voiceduser_index path so recharge errors do not trigger the 11002 token clearing. I still need to confirm that dismissProgressDialog() handles being called when no dialog is showing. A test should confirm that a failed recharge poll closes the dialog, that a later recharge poll starts with a retry count of 0, and that voiceduser_index errors still clear the token on 11002.